The abstract base class for menu items is named MenuItem2. The name says nothing about its role and reads like a leftover duplicate. Renaming it across the menu support module and every app that uses it would make the item hierarchy easier to read and maintain, and behaviour should not change.

ActionBarRefreshRunnable pulls the current item from MenuItemPublisher.getInstance().getMenuItem() into a MenuItem2 local. It logs the item's type name at trace level, then calls RefreshActionBar on the activity. The publisher's field, setter and getter are all typed as MenuItem2. So once the class is renamed, this runnable has to change its import and its local type to match. Nothing else in it needs to change. The null-item assumption noted in the comment stays exactly as it is, since this is a pure rename.

The rename reaches well past this file. It touches the publisher, MenuBuilder, TitledSectionMenuItem and the other subclasses, ShowCategoryMenuRunnable's cast, and the runnables in the download and sightings activities. Probably other item subclasses too, so I should search for any remaining MenuItem2 reference. No new test is needed. A full compile of every module is the real check, together with the existing menu-selection flows still logging and refreshing as before.